The LifeFragment screen opens chat, city/area selection and service publishing through Navigator helper names that no longer match the app's settled set of navigation entry points. Other screens are being aligned the same way. I want these calls to use the canonical Navigator entry points so that each screen has a single way in and the helper set can shrink without breaking this fragment.

Right now LifeFragment reaches three screens through older Navigator helpers. It calls openChat with the member's pet name, id, isLimitChat, chatPwd and a true flag. The area-dot click handler calls openAreaSelect with "1". When the user picks index 1 in the publish dialog, it calls openPublishService with the publish bean and request code 2. Other fragments are making the same kind of move, for example openCircleDetail to openCicleDetail (a spelling whose origin is unclear, though it is the one being kept), openNewsUrl to openNewsDetail, and checkLogin to ensureLoggedIn. So the goal is one name per destination rather than parallel aliases that drift apart. I point each call at the matching canonical method instead of keeping wrappers. Because the chat call carries isLimitChat and chatPwd, the limit-aware chat entry is the right target.

I still need to confirm that openChatLimited, openCitySelect and openServePublish accept the same argument shapes. That means the Context-or-Activity receiver, the "1" mode and the request code 2, which the activity-result handling probably relies on. Nothing around these calls changes. The memberId null guard stays, and so do AppPreferences.setAreaDotShown(true) and hideAreaDot. A check should confirm that each tap still opens the same screen with the same extras and that the publish result still comes back under code 2.